When an operator order has attach info longer than 500 characters, the stored value cannot be read back. It is cut off after it has been encrypted and URL-encoded, so it no longer decrypts. Long attach info should be kept as its first 500 characters and still read back correctly.

Right now, when saving an order, the DAO encrypts attachInfo with ShellCrypto and URL-encodes the result. Only after that does it apply the 500-character cap, using substring(0, 500). So when the cap applies, it cuts the encoded ciphertext partway through, and what gets stored won't decode or decrypt. The fix is to apply the cap to the plaintext first and then encrypt and encode. The stored value is then always a complete ciphertext of at most 500 source characters. Note that the stored encoded string can now be longer than 500 characters. The column or schema limits probably need a look, and so do the read path's decrypt step and the 200 cap on the amount.

For the test, I'll reuse the refused operator payment in OperatorPayJobTest. I'll send an attach_info of "attach-" repeated 100 times, which is 700 characters. Reading the order back with queryOrder should return exactly the first 500 characters. The test also checks that the amount still reads back as "2.00".